The video list screen loads its files through a reactive chain written with short types and methods whose names are unclear: dr7, iz3, jga, vl9, c00 and calls such as f, e, n, w, h, l, g and a. Nobody can tell at a glance what each step does, which thread it runs on, or what kind of result comes out at the end. That makes the scan, filter, sort and sectioning logic hard to review or change. The loading code should read in the standard RxJava vocabulary, and its behaviour should stay exactly the same.

Right now the loader starts from fileFolderSet and expands each folder into the paths found by recursionFile. A folder that is missing or is not a directory gives an empty list. It keeps only paths ending in ".mp4" or ".mov", and the match is case-sensitive. Each path becomes an ImageInfo through fillVideoListDataFromFile, and entries with a null path or null name are dropped. The rest is collected into a list, sorted newest first with path as the tie-breaker, and given section numbers. Any error turns into an empty list. Then it switches threads and is delivered to an observer that shows the loading dialog and keeps the subscription in the disposable field.

The logic itself is fine. The problem is that every step hides behind a name that says nothing. The same letter means different things in different places. f is the expand step on the stream, but once the items are collected, f is a plain transform on the single result. l is the static factory on dr7, but further down it picks the background thread. A reader has to carry that mapping in their head, and mistakes come easily.

I want to rename each call to its documented counterpart: fromIterable, flatMap, filter, map, toList, onErrorReturn, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I also want to use Disposable and SingleObserver in place of iz3 and jga. I could write a thin helper layer, or move this loading to some other async mechanism, but either would change more than readability needs and put the behaviour at risk. A one-for-one rename keeps the operator order, so the semantics stay where they are.

The type change in the middle of the chain matters. Once toList runs, the chain yields one value, so the two later maps, onErrorReturn and the subscriber all work on a single result. The observer must therefore be a SingleObserver. I need to check that its remaining callbacks have the right names, which should be onSuccess and onError, and not a stream's onNext and onComplete. The AndroidSchedulers class I am importing sits in the unnamed package. Its mainThread accessor probably plays the role c00.a() played, but I still need to confirm that. I should also confirm that vl9.b() really meant the io scheduler and not the computation scheduler.

Beyond the chain, the disposable field changes type. Wherever it is used, probably onDestroyView given the comment, it needs to compile against Disposable and still dispose of a load that is pending. Any other use of the old types in this class needs a look too.

A test should pin down the observable behaviour so the rename cannot drift. Uppercase extensions stay excluded. Missing or non-directory folders produce nothing. Entries with a null name are dropped. Ordering is newest first, with descending path order on ties. Sections number from 1 in order of first appearance, so dates A, A, B, A get 1, 1, 2, 1. A failure in the chain delivers an empty list and not an error. The loading dialog is shown at subscribe time, and disposing the saved subscription stops delivery.